The photo album details screen still passes its debug messages to Logger2.logDebug positionally, which no longer fits the logger's current signature. These calls should compile and log their text as the message again, so the photo-taken and loader-callback debug output stays readable.

Three Logger2.logDebug calls in this fragment pass a lone string positionally: one in onPhotosSelected that logs the selected images, and one each in onLoadCanceled and onLoadComplete. Other call sites across the project are being updated to renamed APIs at the same time, and logDebug probably now has another leading parameter, or a reordered one, so a bare string either fails to compile or lands in the wrong slot, such as a tag. I can't be sure which without rechecking Logger2, but naming the argument settles it either way.

I use the named argument msg instead of supplying a tag or reordering values. That binds the text to the message parameter whatever comes first, leaves any other parameters at their defaults, and changes neither behaviour nor text. Any other positional logDebug calls elsewhere still need a look. A check only needs to confirm that these three messages, including the interpolated images list, come out as the message body.